Opening a questionnaire from a banner or push link, meaning a link of the form pageType=questionnaire with a questionnaireId, does not reliably show that questionnaire with its questions. Following such a link should land on the questionnaire and display its questions, so users reached by promotions can answer it.

The main screen routes in-app links through the activity's navigator, whose toLink takes the current fragment, an empty title here, and an api:// URL carrying pageType, questionnaireId, sourceId and sourceType. A questionnaire link from a banner or push probably fails to reach the questionnaire page, or reaches it without loading its questions. Related navigation changes are happening alongside. The navigator config test no longer checks that DestConfig.idOf("main") is R.id.mainFragment, and the production test now checks that going back from an author's page returns to the production. So the fix probably lives in how the navigator resolves destinations and the back stack, not in the questionnaire screen itself.

In SettingsTest I drive the real path. I build Screens.main for a signed-in user and take the primary navigation fragment from navHostFragment as the caller. Then I call toLink with questionnaireId=1 and a sourceId varied by System.nanoTime() % 100_000, so earlier answers from other runs don't cause a repeat-answer state. The test must pin down that the screen eventually shows both the question text "你多久钓一次鱼？" and the option "台钓", waited on with passUntil. The failure message dumps AppDriver.texts() so I can see what the screen actually shows if it fails.